View IDs for the app's screens are currently split between two holder classes, ResourceIds and ResourceIds2. Some classes, such as ChoiceDialog2, even import both. There is no clear reason for the split, so anyone adding or reading a findViewById call has to guess which holder owns an ID. The form-picking screen and several other activities and dialogs look up every view through ResourceIds2. The goal is one place for view IDs, so that all of these screens resolve their views from ResourceIds and the second holder no longer needs to be referenced.

PickFormAct currently imports com.garvalio.ResourceIds2 and uses it for every view lookup. That means ResourceIds2.list for the ListView that gets the item-click listener, and ResourceIds2.headerTitle for the TextView that holds the mode title. The header lookup happens separately in each branch. The branches are pickFromPlus, pickFromPro, pickGroup, the no-filter case that calls EntryPicker.loadForms, and the filtered case that looks up the form by formGuidFilter. The other classes follow the same pattern. These include PickDataTypeAct, ConnectionValuesAct, PickFileAct and ChoiceDialog2. ChoiceDialog2 imports both ResourceIds and ResourceIds2 and reads dialogTitle, titleIcon, choiceList, choiceRecycler and closeButton from the second one.

The fix for PickFormAct is to switch the import to com.garvalio.ResourceIds and repoint each reference to the field with the same name, list and headerTitle. I'm keeping the names unchanged, so this stays a pure rename of the owning class. The per-branch repeated findViewById calls could be refactored, but that is separate from this work and I'll leave it alone. The same kind of swap applies to the other classes. In ChoiceDialog2 the leftover ResourceIds2 import should simply be deleted, since ResourceIds is already imported there.

The main risk is that ResourceIds may not define every field these classes use. PickFormAct needs list and headerTitle. Across the other classes the set includes titleText, listView, popupLayout, itemNameText, commandView, commandList, helpText, itemName, itemSend, itemDate, titlebarIcon, titlebarTitle, dialogTitle, titleIcon, choiceList, choiceRecycler and closeButton. I still need to confirm ResourceIds declares all of them with the same values ResourceIds2 had. If the values differ, the code might compile and then find the wrong view or return null at runtime. Other files in the project probably reference ResourceIds2 too, so I'll search for remaining uses before deciding whether the class can go.

For verification, compilation catches any missing field. Beyond that, a test worth having would open PickFormAct in each mode and check two things. The header shows the expected StringIds text, such as pickFromPlus, pickFromPro, pickGroupForm, pickForm or pickEntry. The list view is found and responds to item clicks. Similar smoke checks on PickFileAct's title bar and ChoiceDialog2's title, icon visibility and close button would show that the IDs still resolve to the right views.